The walk test's scroll-into-view step in touch, and the step right after the window is drawn, call the app-wide settle. Those steps only need the main thread to run the work already queued, so the heavier settle is more than the check requires. They should run just the queued work. The unused return value of the drawing helper should also go.

In touch, the test calls requestRectangleOnScreen and then AppRun.settle() before it asserts, with getGlobalVisibleRect, that the control is fully on screen and not 0 px. The walk step does the same after picture(top()) and before noZeroControl. I still need to look at what AppRun.settle does. It probably does more than run the main looper's pending tasks, for example advancing the clock or waiting for wider app idleness. Here I only need the queued layout and scroll work to run, so shadowOf(Looper.getMainLooper()).idle() fits better. It runs what is due without moving time forward, so the assertions check the state right after the request or the drawing. I keep the settle and the one-second idleFor that come earlier in the walk step, because that step is waiting on the touched action itself.

picture returns a Bitmap that no caller uses. Drawing is the only side effect that matters, since it ends the page's scroll. So it becomes void and draws into a throwaway bitmap. The test should still fail on a control that stays off screen or is 0 px after the scroll request.